The splash activity carries small bits of clutter that make it harder to read. A bare `getBaseContext()` call throws its result away. The `PackageInfo` variable is called `manager`, which wrongly suggests a package manager. Tidy both up without changing how the splash screen or the first-run copy behaves.

In `Video_SplashActivity`, the try block starts with a lone `getBaseContext()` call whose result is discarded. The next statement calls `getBaseContext()` again to get the "myPrefs" shared preferences, so the first call does nothing and I can drop it. The local `PackageInfo manager` holds the result of `getPackageManager().getPackageInfo(getPackageName(), 0)`. Calling it `manager` makes `manager.packageName` read as if it came from a `PackageManager`, so I'm renaming it `packageInfo`. I also need to update the comment that explains why the copy task is skipped when the lookup fails and the value stays null.

I'm deliberately keeping the null path as it is. If the `NameNotFoundException` is caught, `packageInfo` stays null, `packageInfo.packageName` throws, and the surrounding catch skips the `DatabaseHandler` setup and `CopyDataFromExcelToDatabase`. This is a cleanup pass, alongside similar dead-code removals elsewhere, not a behavioural change. The `isOlddata2` branch and the 5000 ms delayed path are untouched. No new test is needed beyond checking that the splash still routes the same way on first and later launches.